AppSettings and the classes that read from it declare colors, the light direction vector and the clamp helper through opaque package paths such as d.b.a.k.a and d.b.a.l.e_2. Nobody reading the color setup, the light direction or the mirror and bridge code can tell what these types are without tracing them. I want these references to use the readable libGDX names for color, three-component vector and math utilities, consistently across the settings, scene state and native bridge code. Every computed value and everything sent to the native side must stay exactly as it is.

AppSettings holds themeColor, highlightColor and shadeColor as d.b.a.k.a. setColor takes and returns that type. initColors builds several instances, some through the no-argument constructor and some through a copy constructor. It also reads sceneLights.position as d.b.a.l.e_2 and calls v.b(0, -2, -10) on it before normalizing. Clamped values such as warmth, coolness, mirrorAmount, energyScale, dimAmount and accelerationStrength all go through d.b.a.l.a.a(value, 0, 1), which is probably a clamp to the given range. None of these names says what it is. That is the whole problem: the arithmetic is fine, but the types hide the intent.

These types are the libGDX Color, Vector3 and MathUtils classes, which the project already imports elsewhere, for example Matrix4 and AndroidFiles. So the fix is to import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.math.MathUtils and write those names in place of the opaque paths. I considered adding small local wrapper types or a helper of our own, but that would put a second layer between the code and the library it already uses. Referring to the library classes directly is simpler and matches how the rest of the codebase names gdx types.

I am renaming the type references only, not the members. The channel fields stay a_5, b, c and d_5. setColor keeps its body and its behaviour: it masks 0xRRGGBB, divides by 255, ignores the top byte, and for -1 gives 1, 1, 1. The vector setter stays v.b, and the clamp call stays MathUtils.a. Renaming members at the same time would widen the change and make it harder to confirm that the output is identical. Whether those members should also get readable names is a separate step.

The types cross class boundaries, so the change has to be consistent everywhere they travel. VisualState declares colorFrom, colorTo and position. Those must become Color and Vector3, or the assignment in initColors and the reads elsewhere will not compile. MirrorSync reads sceneLights.position, sceneLights.colorTo and shadeColor and pushes their components to MainMethods. ViewBridge's SetDif, SetAm, SetColor and SetDir take these types as parameters. Other places also probably need the same treatment: WaveEffect's light vector, the wallpaper service and GameScreen, which use other opaque gdx types. I still need to search the project for any remaining d.b.a. references to AppSettings fields.

Edge cases to watch. The copy constructor used for the highlight and theme copies must be the one that takes a Color. Otherwise the desaturation and dimming steps would mutate the shared highlightColor or themeColor instead of a copy. VisualState constructs its colors with four floats, so the four-argument Color constructor must exist under the new name. Argument order matters wherever the native bridges receive channels in RGBA order and direction components in x, y, z order. Since I am only changing declared types, the order at each MainMethods call stays the same.

For testing, the main check is that everything compiles with no d.b.a references left where these values are passed around. Beyond that, a test should pin down the values. setColor(-1, new Color()) should yield 1, 1, 1 with alpha 1. After initColors, sceneLights.position should be the normalized (0, -2, -10), about (0, -0.196, -0.981). warmth, mirrorAmount, dimAmount and offsetAmount should equal what they were before the rename. Those are the values MirrorSync and ViewBridge forward to the native side.